When an API call fails with an error response, the shared OkHttp client gives each caller the raw failure, and every screen has to work out on its own what went wrong. Server errors should be handled in one consistent way for every request that goes through the shared network module.

Right now the OkHttpClient in networkModule chains only UserAgentInterceptor and ApiInterceptor, which is built from Prefs. Neither of them looks at the response status, so an error body reaches Retrofit untouched and each caller has to deal with it. I want one interceptor, ErrorInterceptor, that inspects failed responses in a single place. I prefer an interceptor to Retrofit call adapters or per-repository checks because every client built from this module gets it automatically.

I add it after ApiInterceptor, which probably attaches auth, so it sees the response before ApiInterceptor does. It takes a dependency resolved through Koin with get(); I still need to confirm what that binding is, maybe a context or an error bus, and that it is registered. ErrorInterceptor itself lives in another file. A test should check that an error response is handled and that successful responses pass through unchanged.